The work-state value classes check their arguments and compare fields through a project-local helper, util.StackUtils, and not through the Kotlin standard runtime checks used elsewhere. WorkGenerationalId should validate workSpecId and compare ids the standard way, so the duplicate local helpers can be retired without changing behavior.

Today WorkGenerationalId calls StackUtils.checkNotNullParameter on workSpecId in its constructor, and in equals it calls StackUtils.areEqual on workSpecId and then compares generation with ==. These helpers probably just wrap the Kotlin runtime's own null-parameter check and its null-aware equality. WorkProgressEntry, WorkNamePair and ActionReceiver are moving to kotlin.jvm.internal.Intrinsics at the same time, and common.StackUtils is losing its checkParameter wrapper. So I point this class at Intrinsics.checkNotNullParameter and Intrinsics.areEqual and drop the util.StackUtils import. I am not writing a new helper. The runtime methods are already on the classpath and the sibling classes use them.

The behavior must stay the same. A null workSpecId still throws with the name "workSpecId". Two ids are still equal only when both workSpecId and generation match. A test should pin down equality for the same id with different generations, for a different id with the same generation, and the constructor rejecting null. Before removing anything from util.StackUtils, I still need to check whether other callers use it.